Several animated guide views each keep their own list of animators and override the window attach and detach callbacks to pause and resume them. This AnimPermissionGuide does the same. The duplicated lifecycle code is easy to get wrong and drifts between views. Each view should state once which animators follow its attachment, with the existing behaviour kept the same.

Right now AnimPermissionGuide collects animOut, animHand and animOff into a private animators list. It resumes them in onAttachedToWindow and pauses them in onDetachedFromWindow. Pausing matters here because these animators form a chain. Cancelling would end a step, and that fires the listener that starts the next step. AnimApplockView and CustomAnimPremium copy the same override pair with the same comment, and AnimWelcomeIconCamView has a near copy. I want one View extension in the utils package, pauseWhileDetached, that registers an OnAttachStateChangeListener. Then the view needs no field and no override, and that rationale lives in one place.

A listener is better than a shared base class because these views already extend View directly. It also leaves the subclass overrides free. The views that cancel and restart one looping animator need a separate cancelWhileDetached, because resume is not the right behaviour for them. Two edge cases should hold. The listener is added during setup, so a view that is detached before its first attach only gets pause and resume calls, which are no-ops on an animator that never started. Each call also registers a new listener. A test should show that detaching does not advance the chain and that reattaching continues the same step.